In the GPX parser, the flag that tracks whether speed values were found has a misleading name. It is true when no speed has been parsed and false once one has, which is the opposite of what its name suggests. The name should describe what the flag actually means, so readers don't misjudge when speeds get computed. Parsing behaviour must stay exactly the same.

Right now the parser sets `hasSpeed` to true when a `trk` starts. It flips it to false as soon as a `speed` element parses for a trackpoint, and passes it as the second argument of `track.addPoint` when a `trkpt` closes. So when `hasSpeed` is true, the track has no parsed speed yet, and that is the case where the point's speed probably has to be derived. The name says the opposite, and the comment next to the reset repeats the confusing wording. I should check the second parameter of `Track.addPoint` to confirm it means "compute speed". Then I can rename the flag to `computeSpeed` and the parser and the call site read the same way.

I could invert the flag and keep a positive "has speed" meaning. But that would mean negating it at the call and flipping every assignment, which risks a behaviour change. A plain rename touches the declaration, the reset, the assignment in the `speed` branch, the `addPoint` call and the comment, and nothing else. The flag is still reset only at `trk` and turns off once any point's speed parses. That stays the same. A test should confirm that a GPX file with `speed` elements keeps the parsed values, and that one without them still gets speeds computed.